The test methods in JeiTransformTest are named with ordinal prefixes: j1LoadRegistersPayloadsConfigAndMixin, j2Transfer…, and so on through j9PayloadsCrossTheWire…. The numbers carry no meaning. They suggest an ordering or dependency between tests that doesn't exist, they clutter test reports, and inserting or removing a test leaves gaps or forces renumbering. Please rename each test so its name simply describes the behaviour it checks, with the numeric prefix dropped. The test bodies and assertions should stay exactly as they are, so coverage is unchanged and the names read cleanly.

Each test method in this class currently starts with a "j" plus a digit, from j1 to j9, followed by a descriptive camel-case phrase. For example, j4CheckIsHandledAndMovesNothing asserts that transfer(fourPlanks, false, false) returns null with a chest two blocks away, and j8ServerIgnoresStaleOrForgedRequests exercises the server path with a list of four PLANKS ingredients. The descriptive part of each name already says what the test pins down. The prefix adds nothing and implies an execution order that the @Test annotations don't enforce. Each test that uses inventory or chest state sets it up itself, so nothing in the bodies depends on another test running first.

The fix is to drop the "jN" prefix and lower-case the next letter so each name stays valid camel case. That gives loadRegistersPayloadsConfigAndMixin, transferTakesInventoryThenContainersThenGridAndStowsDisplacedItems, maxTransferMovesEveryFullSet, checkIsHandledAndMovesNothing, missingIngredientsAreMarkedOnTheirInputSlots, jeiTransfersWhenNearbyContainersCannotHelp, searchRadiusComesFromTheConfigFile, serverIgnoresStaleOrForgedRequests and payloadsCrossTheWireAndForgedValuesAreRefused.

One name needs care. j6JeiTransfersWhenNearbyContainersCannotHelp keeps its "jei" because that word belongs to the description, meaning JEI's own transfer. It is not part of the prefix.

I considered replacing the prefixes with @DisplayName or @Order annotations. @Order would preserve an ordering the tests don't need. @DisplayName would duplicate what a good method name already conveys. Plain renaming is the smallest change that removes the noise.

The rename touches only method names. Signatures stay the same: the throws Exception clauses remain on the tests that have them, and serverIgnoresStaleOrForgedRequests still declares none. Bodies and helpers such as chest, planks, grid, transfer and encode are untouched. JUnit discovers tests by annotation, not by name, so discovery is unaffected. It's still worth a quick search in case any build configuration, CI filter or documentation refers to a test by its old j-prefixed name. I'd expect none, but that needs a look.

No new test is needed, because behaviour is unchanged. The check is that all nine tests still run and pass under their new names, with the same assertions: for example, the config file still containing "containerSearchRadius = 5" and Config.containerSearchRadius equalling 5 in the load test.